The helpers that activities expose for building their launch intent and reading back their result have no common naming. The Wi-Fi settings screen for P3 trackers still uses the older names when it opens the Wi-Fi verify screen and the location picker and when it reads what they return. We want one naming convention for these helpers across the app, covering these two activities and their callers, so that launching a screen and reading its result look the same everywhere. Behaviour, arguments and results must stay exactly as they are now.

The P3 Wi-Fi settings fragment opens two screens. It launches P3WifiVerifyActivity with act, pet.identity, pet.deviceModel, pet.tid, the selected data, true and pet.pid, under REQUEST_VERIFY_WIFI. It launches WifiChooseLocationActivity in two places with the Wi-Fi info and a title that depends on canConnectWifi(pet). In onActivityResult it unpacks a password and LatLng pair from the verify screen. From the location picker it passes the parsed result to onWifiLocationResult only when resultCode is RESULT_OK, and it treats 2403 as a cancel that invokes onWifiLocationClose. All of these go through buildIntent and parseIntent. The rewritten activities follow a createIntent and parseResult convention, so the fragment's calls have to move to the new names.

I am only renaming the helpers, not changing what they take or give back. The argument lists stay the same, including the optional pid, and the Pair destructuring into pwd and latLng still fits. On the verify side, parseResult copes with a null Intent by returning two nulls, so the existing null checks on latLng and pwd still hold. I could keep deprecated buildIntent and parseIntent aliases in place, but that would keep two names for the same helper. Updating the callers gives one clear name per helper. Any other callers of the old names across the project still need a look so that nothing is left referring to a name that no longer exists.

A test should check that the verify screen's intent still carries every extra, including pid when it is given. It should check that parseResult returns the password and location the activity set, and nulls for null data. It should also check that the fragment still ignores the location result when the result is not OK, and that it still runs the close callback for 2403.